On the accounts screen, tapping the add button opens the add-account form with the wrong scheme preselected. The pager shows only some of the schemes, but the form assumes the page number matches the scheme's place in the full list. The form should open on the scheme of the current page, so entries land in the right ledger.

When screenType is 3, the fab click handler puts viewpager.getCurrentItem() into the "Position" extra for AddAccountActivity. The pager pages come from filterEventReponseModel, a subset of the schemes. AddAccountActivity probably indexes its scheme spinner against the full list in eventsResponseModel.data. Whenever the filter drops a scheme ahead of the current one, the page index points to a different scheme, and a debit gets booked against it. The simplest fix is to take the filtered entry for the current page and look up its index in eventsResponseModel.data with Arrays.asList(...).indexOf. I leave AddAccountActivity alone so the meaning of "Position" stays unchanged. indexOf compares with equals, which is probably identity here, so the filtered list has to hold the same objects as data. I should confirm that. If the filtered list is empty, getCurrentItem would make get() throw, so I fall back to 0. The comment above the handler needs updating too.

A test should add two schemes and sponsor only the first. It should check that the fab on the accounts screen preselects that scheme in the spinner, and that a debit saved there shows up in its ledger, with the credit, debit and balance totals updated.